The document header step in the edit wizard works out by itself which fields are required. It does this from the document type and shows its own generic "fill required fields" toast, naming only kontrahent or magazyn. The entity already knows its header rules, so the wizard's check can drift from the entity's. The wizard should use the document's own header validation and show that message, such as "Wybierz kontrahenta dokumentu.". The customer combo should also be filled by the shared refresh path instead of its own query.

Today the header Step's validate() looks up DocumentType.getType, falling back to 99 when the type is null. It treats a missing customer as an error for trade or order types and a missing warehouse as an error for any type. It then builds a toast from R.string.FillRequired plus a hard-coded Polish field name. That is a second copy of a rule the Document entity should own. I'll have validate() call document.validateHeaderFields(), return true on success, and otherwise toast document.getMessage() and return false. The DocumentType import then goes unused. I should probably check that validateHeaderFields covers both the customer and warehouse cases the old code checked.

In the combo builder, the combo loads with a direct SELECT from dbo_Customer in name order, and only then gets added to customerCombos. I'll drop that load. I'll add the combo to the list first and then call refreshCustomerCombo(), so the first fill and later refreshes use the same query and selection logic. The order matters, because refresh has to see the new combo in the list. A test should pin down that saving a ZamowienieOdb with no customer toasts "Wybierz kontrahenta dokumentu." and leaves the wizard open.